The IO alias lists held for the IO test views should be editable in place and owned by the alias controller. Today, loading a definition hands the controller the definition's own lists. When a user edits an alias field, the change can reach the loaded definition before it is saved, or the write can fail. Loading should give the controller its own editable copy with the same names and sizes.

IOAliasDataController declares every alias list as a read-only List<String>, such as 16 digital and 2 analog entries per direction. When NewIOTestView and OldIOTestView load a definition, they assign define.ioControllerAnalogInput and the other lists straight to the controller. The controller then shares the exact list instances with the definition. The focus and text listeners write into these lists by field index. With a read-only type, that write either has to rebuild the list or reach through to the shared instance. So an edit can probably leak into the definition before saveTaskData runs. I want the fields typed as MutableList, initialised with MutableList(n) { "" }. Each load should assign a copy made with toMutableList() rather than wrap or cast, because a copy also cuts the aliasing. Both views need the same fix. OldIOTestView does not set ioFlangeAnalogInput, and that stays as it is.

A copy keeps the definition's size and does not pad it. If a stored list is shorter than its fields, an index write can still fail, and that needs a look. I am also widening several view and controller members to internal so tests can reach them. A test should pin down three things after load: the controller's lists equal the definition's but are different instances, an index write works, and the definition stays unchanged.